The app has a host-override setting, but requests made through the shared Volley request queue in the application class ignore it and always go to the host in each URL. Every network request should follow that setting when it is set and fall back to the URL's own host otherwise, so the whole app can be pointed at another server consistently. The Pikud Aoref module's start-up also needs to match its current form. It should report analytics through the app's tag manager under the same four event names. Its area search should read the "pikud_autocomplete" setting each time a search runs.

Right now `getRequestQueue` lazily builds `mRequestQueue` with `Volley.newRequestQueue(getApplicationContext())`, which uses Volley's default stack. Each request goes out to whatever host its URL names, and the host-override setting is never consulted. `initPikudAorefModule` builds a `TagManagerEventNames` from "screenView", "GA_events", "GA_push_events" and "GA_traffic_events". It passes that to `PikudAorefDependencies` together with `HostingApplication.News` and `R.xml.global_tracker`. The module's dependencies now probably take a different shape: `HostingApplication.NEWS`, an analytics object, and a way to get the autocomplete URL.

The override belongs at the transport layer. `HurlStack` accepts a URL rewriter, so I can pass `HostOverride::rewrite` when creating the queue, and every request through it is redirected without touching the code that builds URLs. Rewriting at each call site through `WallaAPI` and the like would easily miss a request. The application queue is only one of several, though. `WallaMainScreenTemplates`, `MailWebViewScreen` and `NewsFlashScreen` each make their own queue, and `DYAsyncHttpRequest` builds its own `BasicNetwork`. `DYMsgQueueHandler` resolves the REST host for its connectivity check and opens a TCP socket for dev mode. All of these need the same treatment, and any other `newRequestQueue` calls in the project still need a look. One edge case matters: when the setting is unset, `rewrite` has to hand back the URL unchanged. If it returns null, `HurlStack` treats the request as blocked and it fails.

For the module, I replace the event-names object with `new AnalyticsTagManagerCore(context)`. As I understand it, that object sends under the app's same four tag-manager events, so the analytics names stay the same. The `TagManagerEventNames` import goes away. The autocomplete URL is passed as a lambda reading `WallaNewsSettings.getInstance().getSettingString(DEF_KEY__PIKUD_AOREF_AUTOCOMPLETE_URL)` rather than a string captured at init. The init is static and may run before settings have loaded, and reading on each search also picks up later changes. Whether the module copes with a null or empty value from that setting still needs checking.

A test should pin down a few things:
- `getRequestQueue` still returns one cached instance.
- A request through it reaches the original host when the override is unset and the overridden host when it is set.
- The autocomplete supplier returns the setting's current value on every call, not the value it had at init time.